Several Robolectric test classes each keep their own private helper for reading a status-panel TextView off the terminal activity, and some also keep their own code for listing the passes logged on the mock server. These copies drift apart and add noise. The test terminal should offer one shared way to read activity text and list server passes, and the tests should use it.

In PaydeskRulesTest, a private connectionText() casts the activity's status_panel_connection_text view to TextView and returns its text. The test polls it with idleUntil, first waiting for "Disconnected" after mServer.stop() and then for "Connected" after the retry button. TerminalJobsTest has a generic private text(int id) doing the same cast. PersonalJobsTest calls text(activity, id). CardInputTest has a private passes() that walks server.getLogs() for PASS_ALLOWED entries and formats them as emp_id/direction. These are all the same idea, written several times over. The natural home for them is the Terminal test harness, which already has idleUntil, login, type and a static text(view, id). So I'm adding an instance activityText(int id) that reads from the current activity, plus a static passes(server).

For this file, I replace both connectionText() call sites with mTerminal.activityText(R.id.status_panel_connection_text) and delete the private method. The conditions and timeouts stay exactly as they are. I should also check whether the TextView import is still needed elsewhere in the file. One edge case: the helper should read mTerminal.activity at call time rather than capture it, because Terminal instances get restarted. No new test is needed. The existing assertions should simply still pass with the shared helpers.